The image pager adapter loads pages and handles outside taps through the app's own wrapper types: an image loader, an image options type, an image transition helper and an outside-tap listener. The other image screens are also moving off their wrappers, so this adapter should talk to Glide and PhotoView directly. The pager has to keep working as it does now. Each existing file gets a cross-faded, freshly keyed load. A missing file still gets an empty page. Taps outside the photo still reach whatever listener the host registers.

Right now instantiateItem checks file.exists(). If the file is there, it builds an ImageOptions and calls ImageLoader.with(photoView).load(file) with ImageTransitions.create() as the transition. It applies a VersionSignature built from System.currentTimeMillis(), so every load is keyed apart from earlier loads of the same file. The adapter also stores an OutsideTapListener and accepts one through setOutsideTapListener. Other adapters and the preview popup are switching from similar wrappers to Glide and PhotoView types, so this file should do the same. Otherwise it stays tied to app.image and app.viewer types.

I'll swap in the library equivalents one for one rather than keep thin shims. Glide.with(photoView) replaces the loader. RequestOptions replaces ImageOptions. DrawableTransitionOptions.withCrossFade() stands in for ImageTransitions.create(); I'm assuming the old helper was a cross-fade, and I should confirm that. The time-based VersionSignature stays exactly as it is, as does the file.exists() guard that keeps page count matched to the path list. Loading is still wrapped in the try/catch that logs through AppLog.

The field type and the parameter of setOutsideTapListener become OnOutsidePhotoTapListener. That changes the public signature, so every caller has to pass PhotoView's interface, which uses onOutsidePhotoTap instead of onOutsideTap. Those callers probably live in the viewer activity and need updating. I should also check that the listener is handed to the PhotoView the same way as before. A test should confirm that a missing file still yields a page and that an outside tap reaches the registered listener.